Several adapters size their picture grids through an SDK helper that is called by the one-letter name `b.a`. In `TopicsCollectAdapter` it is imported as `com.oblatia.sdk.core.b`, and both the calls and the Javadoc refer to it that way. Nobody reading the grid code can tell that this value is the screen width without opening the SDK. We want these adapters to use the SDK's readable screen-width entry point instead, in both code and comments. The grid widths must stay exactly as they are now: one third for one picture, and two thirds for two or four.

Today `setGridParams` in `TopicsCollectAdapter` builds a `RelativeLayout.LayoutParams` for a single picture using `b.a(mContext) / 3` as the width. For two or four pictures it uses `b.a(mContext) / 3 * 2`. It puts the grid below `tv_community_item_content` with `dp_value_10` margins on the left, top and right. The Javadoc explains the widths in terms of `b.a(mContext)`, with the example of 1000 giving 333 and 666. The only problem is that the one-letter class and method names are unclear. The same call appears in `CommunityAdapter`, `CircleAdapter`, `DiaryBookAdapter`, `PersonalFrgPostExAdapter` and `DiaryBookActivity`, so they all move together. `PersonalFrgPostExAdapter` also switches its bottom-menu items from the one-letter type `a` with field `a` to `BottomMenuModel` with `title`.

I'll import `com.oblatia.sdk.core.KeyboardUtils` and call `KeyboardUtils.getScreenWidth(mContext)` where `b.a(mContext)` is now. The other adapters, except `PersonalFrgPostExAdapter`, which imports `b`, already call the helper fully qualified. Using one import with the short name keeps every file in the same style. I'm not wrapping it in a local helper, because the SDK call is already the right level. I still need to check that `getScreenWidth` has the same signature and returns the same value as `b.a`. The class name suggests keyboard handling, so that check matters.

The arithmetic has to stay the same. Because division happens first, 1000 gives 333 and then 666, not 667. I won't reorder it. Other picture counts keep wrapping their content. The Javadoc must name the new call so its example still matches the code. A test should check that for one, two and four pictures the grid width equals the screen width over 3, and over 3 times 2, with the BELOW rule and margins unchanged.